The main screen has two bugs. Picking a topic in the spinner at the top does nothing, because no selection handler ever runs. Tapping question 74, about what the CEO of Uzima Cooperative Society should consider when engaging mentors, opens the answer to question 1 instead of its own. The topic lists have the same problem with the question on the mentor–mentee relationship. Users should reach the right topic from the spinner and the right answer from every question.

In onCreate the spinner is found and stored in a local variable called spinner, and the adapter is set on that local. A field spinner1 exists, and addListenerOnSpinnerItemSelection sets an aCustomOnItemSelectedListener on it, but nothing calls that method. Its own comment says so. So the field is probably null and the listener is never attached, which is why choosing a topic does nothing. The second bug is a copy-paste slip. In the long if/else chain that matches on the question text, the branch for question 74 builds an Intent for nyimbo1 when it should use nyimbo74.

The direct fix is to assign the found view to the spinner1 field instead of the local. Then, right after setAdapter, I call addListenerOnSpinnerItemSelection. I could attach the listener inline instead, but the method already exists, so calling it keeps one place that wires the spinner. I also update its comment to say onCreate calls it. Calling it after the adapter is set matters. The listener may fire for the initial selection once layout happens, and that handler probably starts a topic screen, so its behaviour on the first selection still needs a look. For question 74, I point the branch at nyimbo74. The mentor–mentee question in the mainActivityList files routes to nyimbo1 in the same way, and each of those files has two branches that need the same change.

A Robolectric test should start MainActivity, check that item 73 of the list starts with "74. ", tap it, and assert that the started activity is nyimbo74. I'd also cover search filtering, with its case-insensitivity and the restore when the text is cleared, plus the options menu screens. A spinner test should confirm that a listener is now attached.